When charts are converted, a chart group's layout values never reach the series group. These are the bar gap width and overlap, the pie first slice angle, the doughnut hole size and the pie-of-pie second plot size. The chart group should carry them under readable names, with the usual defaults, so bar, pie, doughnut and 3-D charts keep their layout.

ChartConverter copies a group's layout into the series group through dest.x, r, F, G and S, reading currentType.q, s, r, A and t. For 3-D charts it passes model.elementList.getAt(0).q to renderer.x. ChartGroup has no layout fields under any readable name, so I am adding gapWidth, overlap, firstSliceAngle, holeSize and secondPieSize and pointing the converter at them. Session needs default methods x, r, F, G and S that forward to setLimit, setSize, setRotation, setWidth and setColor. PageSize needs an x that forwards to setPageGapWidth.

No reader fills these fields yet, so the initial values are what every chart gets. I use 150 for gap width, 50 for hole size, 75 for the second pie size, and 0 for overlap and first slice angle. A computed fallback would only hide that gap. I also add l(int) as a plain gap-width setter, since the default groups of chart types 68 and 73 to 79 set the gap width under that name. Four of the values go through a short cast, but secondPieSize is passed as an int. A test should check that a default group hands those defaults to the series group, that l changes the gap width, and that a 3-D chart takes its first group's gap width.